On the verification-code screen, the 60-second resend countdown never runs after an SMS code is requested, so users get no countdown feedback. Any countdown that does run should stop when the screen is closed, so it does not keep ticking against a destroyed activity.

Right now initViews builds a CodeCountDownTimer(60000, 1000) and throws the reference away. Nothing ever calls start on it, so tv_60_seconds_countdown never changes. The code path that calls verifyCodePresenter.requestSmsCode and shows "短信已发送" is the natural place to begin the countdown. So I'll keep the timer in a field, countDownTimer, and start it right after the request is sent. I won't create a new timer on each send. Reusing the one built in initViews works because a CountDownTimer can be restarted.

The field also makes it possible to cancel. I'll override onDestroy, call super, then countDownTimer.cancel(), so onTick/onFinish stop touching views after the activity is gone. The sending method probably runs from initData, which is called after initViews, so the field should already be set. That ordering still needs a look. RegisterActivity gets the same onDestroy cancel. A test should check that the countdown starts after a send and that destroying the activity stops further ticks.